Calling stopAll on the sound player does not actually stop sounds that are currently playing. It hands the IDs of the loaded samples to the stop call, but that call expects the IDs of the streams that are playing. Playing clips therefore keep running after a stop request. Releasing the player also leaves the underlying sound pool's resources allocated. Stopping should really silence active sounds, and release should free the native pool.

Right now the array named streamIds holds whatever soundPool.load() returned, so it holds sample IDs. The play method passes those sample IDs to play() and ignores what play() returns. stopAll then loops over streamIds and passes each one to soundPool.stop(). The doc comment even says so. SoundPool.stop works on stream IDs, though, not sample IDs, so the calls either do nothing or hit some unrelated stream. release() calls stopAll and then sets soundPool to null without ever calling soundPool.release(), which leaves the pool's native resources to the garbage collector.

I'll add a second array, playingStreamIds, sized to SOUND_IDS.length. play() will store the stream ID that soundPool.play() returns into the slot for that index, and stopAll will stop those IDs. The sample IDs stay in streamIds, because play() still needs them. Renaming streamIds would read better, but I'd rather keep the change small and just fix the comment. Each index keeps only its latest stream, so if the same sound overlaps itself, only the most recent instance gets stopped. I think that's fine with four max streams. Slots that were never played hold 0, and stopping 0 should be a harmless no-op. In release(), I'll call soundPool.release() behind a null check, before nulling the field.

A test should play a sound, call stopAll, and check that stop() receives the value play() returned, not the load ID. It should also check that release() invokes the pool's release exactly once and that a second release() doesn't throw.